The mine module guards its views against rapid repeat taps through several differently named helpers: clickWithDelay, setOnSingleClickListener, setOnClickWithInterval and setOnDebounceClick. Each screen and adapter should use the one shared debounced-click extension from the common style library, so the behaviour is consistent and easier to maintain.

In ThumbsAdapter the item view is wired with this.clickWithDelay. The lambda forwards a non-null item to itemClickListener and drops taps on rows whose item is null. The same intent appears elsewhere under other names. ReconfirmCancelView uses setOnSingleClickListener, AccountSettingActivity uses setOnClickWithInterval, and SettingActivity uses setOnDebounceClick. The common ext package now offers setDebouncedClickListener, so I am moving every call site to that one name. I am not keeping per-file aliases, because aliases would let the names drift apart again.

For this adapter only the import and the call change. The null-item guard and the itemClickListener call inside the lambda stay as they are. Other files need related fixes. In the activities, startActivity becomes startActivityFromContext. SettingActivity also moves to the new setResultAndFinish and postViewDelayed forms. It is probably worth checking that the new helper's debounce window matches what clickWithDelay used. A test should check that a second tap inside that window does not call itemClickListener again, and that a tap on a null item still does nothing.